When a page closes in the test host and its screen finishes, the home screen underneath stays stopped. Tests have to restart and resume it by hand before its refresh runs. The host should bring the newest surviving screen back to the front by itself, as the system would.

Right now `settle()` takes the last entry in `screens` as the top. It pauses and stops every other screen, and also the top one if it is finishing, then destroys the finished ones. Nothing ever restarts a screen once it is in `stopped`. So after the media page closes, `ScreenMainActivity` stays stopped. `MediaControlJobTest` works around this by keeping its own `ActivityController` for the home screen and calling `restart().resume()` on it, which is why it needs that import. I would rather not add a separate "return to screen" call that every test must remember to make, because the host already knows which screens are finishing.

My plan is to take as top the newest screen that is not finishing, which may be null. I stop every screen except that one and destroy the finishing ones. Then, if the top was in `stopped`, I remove it and call `restart().resume()` on it. The `stopped.remove` check means a top that is already running is never resumed twice. If every screen is finishing, nothing is resumed. The test should drop its manual restart and still see "Song 2" and the play drawable after `method_common_page_close`.